The lazy view-model initializer that resolves `UrlViewModel` through Koin gets the class handle from a helper with an unclear name, `A6.q_2.a`. It does this in each of its three branches. Nobody reading the code can tell what that helper returns, or whether it gives the same class reference Koin uses elsewhere for lookups. I want the class reference obtained in a plain, recognisable way, identically in all three branches. Resolution behaviour must not change. This matters because it makes the view-model wiring understandable and removes a dependency on an opaque helper.

Each of the three branches in `LazyViewModelInit` follows the same steps. It takes the activity's `viewModelStore` and `defaultViewModelCreationExtras`, and derives a Koin `Scope` from the same activity via `I3.c_2.t(componentActivity)`. It turns `UrlViewModel.class` into a `KClass` by calling `A6.q_2.a`, checks the store for null, and calls `GetViewModelKt.resolveViewModel` with the class, store, extras and scope. The only part whose meaning I cannot read is `A6.q_2.a`. It is probably a thin wrapper around the Kotlin runtime's class lookup, but the name says nothing about that.

I will call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(UrlViewModel.class)` directly in all three places. It is the standard route from a Java class to a `KClass`, so the intent is obvious at the call site. I considered renaming the helper or collapsing the three branches into one shared method. Both would be larger changes that touch code I have not fully reasoned about. The branches may differ in ways outside this block, so I am keeping their structure and changing only the class lookup.

The edge case that matters is class identity. Koin matches definitions by `KClass`, so the new call must produce a value equal to the one registered for `UrlViewModel`. That should hold, but the Koin module definitions still need a look to confirm they use the same kind of reference. I also need to check whether `A6.q_2` has other callers; if it does, it should stay. A test should drive the lazy initializer through each branch with an activity. It should assert that a `UrlViewModel` is resolved from that activity's store and scope, and that the `KClass` passed in equals `UrlViewModel::class`.